The focused alternate movie tile binding still refers to its title text view under an old field name. The shared binding base now exposes that view under a different name. The tile needs to keep showing the item title, and the binding needs to compile against the renamed base.

Today ViewAlternateMovieFocusedBinding clears the tag on `titleText` in its constructor and sets `itemDataTitle` on `titleText` inside executeBindings. The related bindings are being moved to new view field names: the clip binding now uses `titleText`, `subtitleText` and `timeText`, and the search result binding also has renamed fields. The title view field in the ProgressItemBinding2 base is probably being renamed to `caption` the same way, so the old reference would no longer resolve.

The smallest fix is to point both uses at `caption`: clear its tag in the constructor and set `itemDataTitle` into it under the same dirty-flag check. Nothing else in executeBindings needs to change. The subtitle, progress and badge bindings stay as they are. I still need to check that the base class and the layout id really use `caption`. A test should bind an item with a title and confirm that the caption view shows that title.